Wherever a used syringe, pellet or worn-out patch hands an item back to the player, the code builds that item in a needlessly roundabout way and repeats this in many procedures. I want the hand-back simplified so these procedures read cleanly and stay consistent. Gameplay must not change.

Right now the testosterone syringe use procedure builds a fresh ItemStack of RUSTED_SYRINGE, calls copy() on it, sets its count to 1, and then passes it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the stack is brand new, and the setCount(1) is redundant because a new ItemStack built from a single item already has a count of one. The same three-line pattern appears in the estradiol, gapple and implant procedures and in the patch tick procedures that return Items.PAPER. I'll make the same change in each of them. I could pull this into a shared helper, but passing the new stack inline is a single call, so a helper seems unnecessary.

In each spot, the result should be the stack passed straight to giveItemToPlayer. I'll keep the comment saying that a full inventory drops the rusted syringe into the world. Behaviour should not change. The player still receives one item, the cooldown still follows, and the shrink and damage calls stay as they are. A test should check that using a syringe with a non-full inventory adds exactly one rusted syringe. It should also check that with a full inventory, a single rusted syringe lands in the world.